An mDNS scan sometimes reports the same device more than once, and sometimes reports it before its TXT properties have arrived, so the data sent on is missing the fields that come from TXT. This happens because JmDNS can resolve a service again after it has already been passed on, and because it can flag a service as having data before the TXT record is in. Each discovery listener should report each found service exactly once, and only when it is complete with both its address and its TXT properties.

Today the listener in JmDNSNewUtil passes a service on from two places. In DLNA mode, when the peer equals event.name, serviceAdded invokes onAdded at once. Otherwise serviceAdded calls dns.getServiceInfo, waits on the info up to 30 times for 200 ms while !hasData(), and then calls serviceResolved itself, because JmDNS sends no serviceResolved for an info it already held complete in its cache. JmDNS can still fire its own serviceResolved for the same name afterwards, and nothing stops the second call, so one device can go out twice. In addition, JmDNS 3.4.1 reports hasData() true before the TXT record arrives, so both the wait loop and the guard can pass an info whose properties are still empty.

I plan to fix this at the point where a service is handed on, not by removing the manual serviceResolved call. That call is still needed for the cached case, so removing it would lose devices. Each listener already has its own peerNameList. I will also give each listener a synchronized set of names it has already handed on. Callbacks can run on JmDNS threads while serviceAdded is blocked in its wait, so the set has to be thread-safe. I will use handedOn.add(name) as an atomic check and claim. serviceResolved will return early unless the info is complete and the name is new. The DLNA fast path in serviceAdded will also claim the name, so a later resolve of that peer is dropped as well.

To check for the TXT record I will add a private helper, hasTxt(info). It returns true only when info.hasData() is true and info.propertyNames has at least one element. The wait loop and the guard both use it, so the loop keeps waiting until the TXT record is in. One edge case follows from this. A service that never publishes any TXT property is never handed on through the resolve paths. The DLNA fast path does not check TXT and still hands on event.info directly.

The test should pin down that a scan for _p2proxy._udp, which ends with "timeout", sends setMDNSStructuredData exactly once, with the peer's type, domain, inetAddr, port and empty peerId. It should check this with single() on the sent calls, not by collapsing duplicates into a set.